The legal information screen (and the FAQ screen, which works the same way) chooses content in the device language. There are two problems. When Android recreates the fragment through its no-arg constructor, the language code is never set, and the lookup fails. Also, when the device language has a field on the content but that field holds nothing, the item is hidden or shows an empty subtitle and text. Both cases should show English content, or Portuguese when there is no English.

Right now `lang` is only assigned in the constructor that takes the drawer layout and listener. The public no-arg constructor, which the framework uses to restore a fragment, leaves it null. `aClass.getField(lang)` is then called with null. That probably throws a NullPointerException, which the catch for `IllegalAccessException | NoSuchFieldException` does not handle. The fix is to initialise `lang` where the field is declared. Every constructor then gets the lowercased default-locale language, and the two-argument constructor stops setting it itself.

The second gap is in the fallback. It only runs inside the catch, so it covers a language with no public field of that name. If the field exists, say `pt`, but its value is null, `field.get` succeeds and returns null. There is no fallback. The list-building code then skips the row, and `onItemClick` puts empty strings in the extras. I could copy the en/pt ternary into the try block as well. Instead, I will have the catch set `idioma` to null and put one null check after the try/catch. That single check handles both a missing field and an empty one, and the rule lives in one place.

The same change is needed in both places in this file: building the list and handling the click. `FAQFragment` has the same structure, so it needs the same edits, and the comments there need updating too. Tests should cover a fragment built with the no-arg constructor, which should not crash and should use the default locale. They should also cover a locale whose field is null, which should show English, or Portuguese when English is also null. A third case is content where every language is null: the row stays hidden and the click extras stay empty.